RepositoryResult is becoming generic, but CachedFetch still declares its flow and its collector helper with the raw, non-generic type, so it no longer lines up with the class. The cached fetch pipeline should keep emitting loading and outcome results as before, now under the parameterized type.

Today buildFlow in CachedFetch returns a Flow of bare RepositoryResult. It first emits RepositoryResult.loading(null). collectResults then takes a FlowCollector of that same raw type and re-emits loading with the cached data while the network call runs. Once RepositoryResult takes a type parameter, those raw signatures stop matching. They also won't line up with sibling bases like RemoteFetchTask, AsyncResource and BaseRemoteFetcher, which are moving to RepositoryResult<Any?>. So I'll parameterize both signatures here as Any?.

I could introduce a type parameter on CachedFetch itself. But the data is handled as Any? everywhere in this pipeline, and every other repository base is settling on Any?. Doing that would spread generics through all subclasses for no gain now. Nothing about the behavior should change: the emission order and the flowOn(Dispatchers.IO) stay as they are.

Other code still needs a look. Subclasses of CachedFetch and any consumers holding a Flow<RepositoryResult> have to be updated to match. A test should pin down that buildFlow still emits loading(null) first and then the cached-data loading before the final result.